When SimpleClouds is installed, the wind each player is sent ignores the mod's local weather. Every player who is not in a blacklisted dimension or a scoped End gets the shared snapshot unchanged, even when SimpleClouds has a storm or clear sky right where they stand. As a result, the wind players feel and see does not match the clouds and rain overhead. With SimpleClouds loaded, each player's wind should reflect the local weather at their position. Without it, behaviour should stay exactly as it is now.

In WindNetworking, the visible snapshot for a player follows a fixed order. A blacklisted dimension gets calm, a scoped End gets the wind at the player's block, and everything else goes through withLocalWeather. Today withLocalWeather simply returns the snapshot, so it is a hook that does nothing. The comment above the selection says as much. That is the cause: nothing feeds SimpleClouds' local weather into what the player receives.

The obvious place to fill in is withLocalWeather itself, since the precedence is already arranged so that only the shared-snapshot case reaches it. I'll gate it on ModList.get().isLoaded("simpleclouds") and delegate to a compat class, SimpleCloudsWindCompat.atPlayer(player, snapshot). The guard keeps SimpleClouds classes out of reach when the mod is absent. This is the same pattern SableShelterCompat uses with its "sable" check. Blacklisted dimensions and the scoped End stay untouched because they never call this method. I'll also reword the comment so it describes the adjustment.

The snapshot contents a player receives can now differ per player in a new way. A client and server from different builds could disagree about what the payload means, so I'm bumping PROTOCOL_VERSION from "11" to "12" so mismatched versions are rejected. The compat class itself is new and needs care. It should return the snapshot unchanged wherever SimpleClouds reports nothing. A test should pin down two things: without the mod, the snapshot passes through as the same instance, and with it, a local storm or clear patch changes the player's wind.